When a glasses product has no member price (PM_MemPrice reads as 0.0), the member price should equal the retail price. Today that fallback is applied only after the discount and member-price logic has already computed the price it charges. A zero member price can therefore leak into the calculated price for VIP customers. Pricing should treat a missing member price as the retail price from the start.

In the GlassesFragment pricing block guarded by `!b.isIschanged()`, the code works out `JisuanPrice` through the discount, active-type and VIP branches. Some of those branches probably read `PM_MemPrice`. Only after all of that does it check whether `PM_MemPrice` is "0.0" and copy in `PM_UnitPrice`. So any branch that uses the member price during the calculation sees zero, and `Allprice` is built from that wrong `JisuanPrice`. The late fix only changes the stored member price. It never changes the computed price.

I'm moving the same check to the top of the `!isIschanged()` block, before the `PM_IsDiscount` test, so every branch reads the filled-in value. I'm keeping the existing string comparison against "0.0" so the behaviour stays the same. A test should cover a VIP customer buying an item with member price 0 and unit price X, and check that the calculated price and allprice use X rather than 0. It should also confirm that items which have a real member price are unaffected.